Push notifications misbehave in two ways. A message whose payload is missing, not JSON, or has no MSG field can crash the notification service or post an empty notification. The notification on/off switch on the settings screen is also ignored, so users who turn notifications off still get them. Such payloads should post nothing, and the toggle should be respected. It counts as on unless the user turns it off.

Right now the service reads the GCM response and parses it as a JSONObject inside a try block. It pulls MSG and NT first and then the OB keys, and it catches only JSONException. After that it reads the contact-notification booleans and always calls sendNotification with MSG.toString(). When the message string is null, new JSONObject probably throws something other than JSONException, so that exception escapes. A missing MSG key or non-JSON text leaves MSG null, and then MSG.toString() throws. Nothing in this path looks at the settings toggle.

I'll widen the catch to Exception so a missing payload is handled like a bad one, and I'll keep the existing comment that MSG and NT survive when the OB keys are missing. The sendNotification call gets a guard that needs MSG to be non-null and Constant.KEY_NotiofictionToggle to be on. That key is read from the default SharedPreferences with a default of true, because the settings screen probably stores it there, unlike the named prefsNotification file. That needs a PreferenceManager import. Tests should show that a payload without MSG, plain text, and a null message each post nothing, and that a valid message posts nothing once the toggle is off.